The reaction icons in the user posts list set their Glide disk cache strategy through `c2.j.a`. That name says nothing about which strategy is meant. Other screens load images with the same setting in the same unclear form. The icon loads should state their cache strategy by Glide's public name so readers can see what caching applies, with behaviour kept the same.

Right now `setData` builds one ImageView per reaction. It adds each view to `holder.binding.mediaContainer` on the main dispatcher and loads `reaction.iconRes` with Glide, passing `c2.j.a` to `.j(...)`. Nothing in that expression tells a reader which disk caching is in effect. The same constant shows up in the dashboard menu, the call-setup tasks and the profile screen. That is why this reads as one shared cleanup and not a local fix. I'm replacing `c2.j.a` with `DiskCacheStrategy.ALL` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`, following what the other call sites are doing.

I'm leaving the surrounding chain as it is, including the `t(q_2.a)` wrapper and the `.j` call. This change only names the strategy; it doesn't touch threading or the builder methods. I'm assuming `c2.j.a` is the ALL constant. I should confirm that in the project before relying on it, since otherwise caching would silently change. A test should check that the reaction icons still load and stay in the order set by REACTIONS.